Native module functions whose parameter is declared as a three-way union (an `EitherOfThree`) cannot be called from the launcher with plain JSON values. The argument converter rejects them instead of accepting any of the allowed types. Calls such as the image manipulator's `manipulate` with a file path should work.

The `ArgumentConverter` has explicit branches for generic containers. The map branch, for example, converts each value with the second type argument's converter. Nothing handles `EitherOfThree`, so such a value drops through to the `type.isInstance(value)` check. A raw string or map is never an instance of the union wrapper, so the call probably ends in a cast failure further down. The fix belongs beside the map branch. I build an array of the member classes from each argument converter's `getExpectedType().type`, which the wrapper needs in order to answer which member it holds. Then I try each member converter in declaration order and wrap the first value that converts.

Order matters. A value that several members would accept lands in the first one, which I think matches how union types are declared. Each failed attempt throws, so I catch broadly and move on to the next member. If no member converts, the branch does not return. Control then falls through to the existing `isInstance` path and whatever error it produces, so an unconvertible value still fails. A test should pin down three things. A path string passed to an `EitherOfThree` parameter resolves to the first matching member. A value matching only a later member lands there. A value matching none still rejects.